The rush-buy round presenter spells out RxJava types by their full package names everywhere it uses them: the subscription field, the IO and main-thread schedulers, and both success and error callbacks. This makes the network call hard to read and inconsistent with ordinary Java style. Sibling presenters and view holders in the same codebase have the same problem. I want these references to read as plain short type names, with no change in behaviour.

Right now RushRoundPresenter declares its field as rx.Subscription. The getRushRounds call chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribes with two anonymous rx.functions.Action1 instances, one for ResponseRushBuyRound and one for Throwable. Nothing is wrong with how this behaves. The cost is readability: the scheduler line is very long, and the callback signatures are cluttered. The fix is to import Subscription, Schedulers, AndroidSchedulers and Action1 at the top and use the short names.

The class already uses fully qualified names in another place, in its implements clause pointing at a presenter interface. I am leaving that alone, because this cleanup is scoped to RxJava references. Before adding the imports I should check that no other class in the file is already called Schedulers, Action1 or Subscription. If one is, it would collide with the new imports. Nothing among the existing imports suggests a clash, but it still needs a look. The same treatment applies to RushBuyGoodsListPresenterImpl, EveryRushPresenter, RushingPresenter, and XbtjListVH. In XbtjListVH I am also shortening HttpProxyCacheServer and adding some Glide imports.

There is no logic to test here. What matters is that the module still compiles and that a round fetch still runs on the IO scheduler and delivers results on the main thread. It should also still store its subscription so it can be unsubscribed later. Building the project and opening the rush-buy screen should be enough to confirm that nothing shifted.